The settings test builds its own throwaway class loader, with a temporary folder holding a mydbc-config.properties and the library's classes, so that DBConsts reads fresh settings. A new operations-config test needs the same setup, and it will also need JDOM on that loader. The setup should live in one shared place, and the temporary files it writes should be cleaned up after the run.

Today missingOrBlankSettingsFallBackToTheirDefaults makes its own temp directory and writes mydbc-config.properties with a FileWriter. It then opens a URLClassLoader whose parent is null, with that folder first on the class path and DBConsts' code-source location second. With that loader, Class.forName loads DBConsts fresh and the test checks the fallback values, such as "ORACLE" and 600. The temp folder and file are never deleted. OperationConfigRepository loaded through a loader like this will probably also need JDOM, and this loader lacks it. Copying the setup into the new test would duplicate it and could let the two copies drift apart.

So I'm moving the setup into TestDb as a static method that takes the settings text and returns the URLClassLoader. It puts JDOM's code source next to the library's and marks the folder and file deleteOnExit. The library location comes from PropertiesUtil, which probably sits in the same place as DBConsts; that is worth a quick check. This test then just calls the helper inside try-with-resources with the same lines, so the assertions stay as they are. The File, FileWriter, URL and Files imports are no longer needed here. The test should still show that blank or invalid entries fall back to their defaults.